The second access-operation screen, which shows a VIP tab and a whitelist tab of faces for door-access or attendance (kaoqin) authorisation, can't be reached through the app's ARouter navigation the way other screens are: nothing is registered under its path. When it is opened, the caller's choice of door versus attendance (sent under the extra "type") never reaches the screen, so both tabs fall back to unfiltered lists. It also no longer builds against the reworked face fragment. The screen should open by route, honour the chosen mode, and compile again.

Right now AccessOperateActivity02 has no @Route annotation, so ARouter has no path for it, and any navigation to it by path fails. Its fields are filled by @Autowired. authType carries no explicit name, so ARouter looks for an extra keyed "authType". The callers probably put the mode string, "kaoqin_control" or "door_access_control", under "type", so authType stays "". The when blocks then match neither branch, and both fragments keep their default auth and access type. The comment above them says as much.

The fix is to register the activity under "/app/access_operate_02" and bind authType to the "type" key with @Autowired(name = "type"). I could instead change every caller to send "authType", but the key "type" is probably what navigation code already sends, and the annotation fixes it in one place. One thing needs a look: the Int field type is also @Autowired and also reads "type". If that extra is a String, the Int injection probably just leaves its default, and that should be confirmed, along with whether anything still reads type. I'm not changing that field now.

The face fragment classes have been reworked. GroupPresent is now a Java class with DATA_TYPE, AUTH_TYPE and ACCESS_TYPE enums. FaceManagerActivity configures FaceFragment through setType and setCallback. FaceFragment probably exposes setters without matching getters, and in that case Kotlin property-assignment syntax won't resolve. So the assignments to type, authType and accessType become explicit setType, setAuthType and setAccessType calls. The values passed stay the same. The VIP fragment gets DATA_TYPE.VIP and the whitelist fragment gets DATA_TYPE.WHITELIST. "kaoqin_control" maps to AUTH_TYPE.KAOQIN with ACCESS_TYPE.KAOQIN_UNAUTH, and "door_access_control" maps to AUTH_TYPE.DOOR with ACCESS_TYPE.DOOR_UNAUTH. Both unauth access types carry the value 2, and the auth type is what tells them apart on the server.

Edge cases: an authType other than the two strings, including an empty or missing extra, still leaves the fragment's defaults untouched. That behaviour is documented and I keep it. The fragments are only built while vipFragment and whitelistFragment are null, so the setters run once per instance. The ARouter annotation processor must be set up for the module that owns this activity, or the route won't be generated. That's worth checking, and so is whether a route-path constant exists that callers should use instead of a literal.

A test should navigate to "/app/access_operate_02" with type "kaoqin_control" and check that both fragments get AUTH_TYPE.KAOQIN and ACCESS_TYPE.KAOQIN_UNAUTH. It should do the same with "door_access_control" for DOOR and DOOR_UNAUTH. With an unknown value, the defaults should remain. It should also check that the VIP and whitelist fragments get their respective data types.